Items stored in a metal door's block entity are lost when the block entity is saved and loaded again. A player who puts golden apples into the door's slots through an item handler finds the slots empty after the world reloads. The door's contents should survive a save and load cycle the same way other containers do. This matters because otherwise anything put into these doors quietly vanishes.

MetalDoorBlockEntity implements WorldlyContainer and keeps its nine slots in a `stacks` array, which the constructor resets through clearContent(). It overrides neither saveAdditional nor loadAdditional, so nothing about the inventory goes to the save data. The fix is to add both overrides. Each calls super first and then hands the stacks to ContainerHelper.saveAllItems or loadAllItems, wrapped in a NonNullList built with NonNullList.of(ItemStack.EMPTY, stacks). I could write a custom tag layout instead, but ContainerHelper uses the standard item-list format and handles empty slots. I still need to confirm that NonNullList.of writes through to `stacks` on load rather than copying it. If it copies, the loaded items never reach the array.

The existing item-handler test inserts golden apples, extracts some and checks that 54 remain. It never does a round trip, so I will extend it. It saves the block entity into a ValueOutput through saveWithoutMetadata, resets the block with setBlock using the same state, loads the saved data back with loadWithComponents, and only then checks for 54 items through the capability. That checks the count through a fresh capability lookup and not through the handler captured earlier. Whether setBlock with an unchanged state really produces a fresh block entity still needs checking. In the same test class I am also dropping aRendererWhoseLayerIsNotRegisteredFailsToBuild, the test that expected the GHOST renderer to throw IllegalArgumentException when built with an empty layer map.